The widget and charts routes both wire saved navigation state to their view models through a helper that currently sits in the widget package. The helper's name and home don't say what it actually does, which is react to a selection result coming back. It should move to a shared utility location under a name that states its purpose, so both screens read clearly and can reuse it.

Right now RouteContent calls WidgetUtils.ViewModelBinding from app.widget.util in two branches, one before WidgetScreen.WidgetPage and one before ChartsScreenKt.ChartsScreen. Each call passes savedState, targets and a remembered lambda cast to Function1, plus composer and 48. The name "ViewModelBinding" hides that this is an effect consuming a selection result. Living under the widget package also reads oddly when the charts route uses it. I'm moving the helper to utils.WidgetUtils and renaming it SelectionResultEffect. The remembered callback gets cast to eh.c_2 rather than Function1, a type whose meaning is unclear from the name. That cast only works if the remembered object really implements that type, so I need to check how it is created.

Both call sites must change together. The helper's definition and any other callers elsewhere also need updating, and the old import needs to go. A test should check that both routes still deliver a saved selection result to their view model exactly once.